The explore tab's series overview test does not check two things users see. The overview should show a "Recommended for you" heading directly above the carousel of recommended series, which also appear in the list below. The series details screen's back, close and info buttons should show their icons. Today neither is checked, so a missing heading or a blank button could slip through unnoticed. The test should cover both.

Right now `ExploreSeriesDetailsTest` opens the explore tab through the series deep link, taps the Cardio tag filter and waits for "1 series". It then builds `ExploreSeriesDetailsActivity` and checks the phase headers from the workout controller. It never looks at the overview's heading over the recommended series, and never checks that the details screen's buttons have pictures. I want the test to pin down both. First, the overview has exactly one "Recommended for you" text. Its view sits above the carousel, which I find by `R.id.upcomingList`: its bottom falls between 1 and the carousel's top.

Layout can settle late, so I wait on the main looper with `waitForMainLooper` instead of asserting once. The lower bound of 1 rules out an unlaid-out view whose bottom is still 0. I report the heading's bottom and the carousel's top as the state so a failure is readable. On the details screen, right after setup, I assert that `backButton`, `closeButton` and `shareButton` in the binding each have a non-null drawable. The info action probably lives on `shareButton`, which I'd confirm in the layout. I also update the class comment to mention the overview's heading. No production code changes here, assuming the heading and icons already exist.